In NicknameModel.updateNickname, the local names are misleading. The request parameters map is called `model`, and the UPDATE statement string is called `ins`, which suggests an insert. Renaming them to say what they hold makes the method easier to read, with no change in behaviour.

updateNickname builds a map holding userId and nickName and sends it to syncRequest for "user/105". On status "0" it stores the new nickname and runs an UPDATE on t_user through execSQL with the new nickname and userId as bind arguments. The map is named `model`, which clashes with the idea of the model class itself, and the SQL string is named `ins`, as if it were an INSERT. I rename them to `params` and `sql`. The sibling files get the same kind of cleanup: the MePresenter database variable and the parameter that meant summary-only.

This is a rename only. Both names are local to the method, so nothing outside it needs to change. The request path, the status check, the SQL text and the argument order stay exactly as they are. No new test is needed. If the nickname flow already has a test, it should still pass without any edits, which confirms the update and callback behave as before.